The goods detail card view carries its own nested pager adapter, a FragmentPagerAdapter backed by a fragment list, inside GoodsDetailCardView. That is an odd home for it, and it ties a general-purpose adapter to one card. The adapter should live as a standalone, reusable class so any screen with a fragment pager can share one implementation instead of copying it.

Right now GoodsDetailCardView declares an inner public class, RecommendGoodsFragmentAdapter. It holds a public ArrayList of fragments and has two constructors. The one-argument constructor leaves the list null, so callers must assign it before getItem or getCount runs. Its getItem and getCount just read from that list. Nothing about it depends on the card, but as a non-static inner class every instance still captures the card view. That is a poor fit for something handed to a FragmentManager. I'm moving the same behaviour into a top-level adapter class in the adapter package. It keeps the null-list caveat in its doc, so current callers keep identical semantics.

With the inner class gone, this file no longer needs its FragmentManager and FragmentPagerAdapter imports. The Fragment import probably still serves other code here, so it stays. Any code that built RecommendGoodsFragmentAdapter through a card instance still needs a look, and has to switch to the new class. A test should pin down that getItem and getCount match the supplied list, and that the two-argument constructor sets the list.